The app-push-enabled preference stream should come straight from the persisted preferences store and read the same setting, with the same false fallback, as the one-shot isAppPushEnabled check. Today its declared type promises more than a store-backed stream can provide.

Today AppPreferencesRepository, AppPreferencesLocalDataSource and both implementations declare getAppPushEnabledFlow as StateFlow<Boolean>. getFlagStream, the default in the repository interface, does the same. The local data source should read AppPreferencesDataStore.getFlow with appPushEnabledKey and Boolean.FALSE, so both reads share one key and one fallback. That store stream is probably a plain Flow, not a StateFlow. Three of the keys are also private in the companion object, so the Java implementation cannot reach them. I am exposing firstStartKey, appPushEnabledKey and isConsentStateTrackedKey as @JvmField.

The other option is to wrap the stream with stateIn to keep StateFlow. That needs a coroutine scope and an initial value, which duplicates state the store already owns. Widening the return type to Flow<Boolean> all the way up is simpler and matches what the store offers.

Any caller that reads .value or relies on StateFlow behaviour, such as always having a current value or skipping equal values, still needs a look. Those callers will now have to collect or adapt instead.

A test should pin down three things. The flow emits false when nothing is stored. It emits the new value after a write. It always agrees with isAppPushEnabled.